The compose-mail activity refers to its layout binding and view model by names that read poorly next to the rest of the screen code. The binding name gives no hint that it belongs to an activity, and the view model name is long and repeated in several places. I'd like clearer, shorter names used within this activity only. Behaviour, the layout and the view model class must stay exactly as they are, and other files must not need to change.

Right now the activity imports the generated ComposeMailBinding and ComposeMessageViewModel directly. It types the nullable binding field and the getViewModel() return as those classes, and it fetches the view model through ViewModelProviders.of(this, viewModelFactory). The code works, so the need is only about readability inside this file. I could rename the layout, which changes the generated binding class for everyone. I could also rename the view model class in edu.emory.smartapp.ui.inbox.list, which touches every other user of it. Both go beyond the scope I want. Kotlin import aliases keep the change local: ComposeMailBinding becomes ActivityComposeMailBinding, and ComposeMessageViewModel becomes ComposeViewModel. The underlying types stay the same, so the getViewModel() override still matches what BaseActivity expects.

Once a class is imported under an alias, its original simple name is probably no longer usable unqualified in this file. So I still need to check the parts of the activity I'm not editing, such as where the binding is inflated or set and any other view model lookups, for leftover uses of the old names. The class KDoc and the getViewModel() comment mention the view model by name, so they should use the new alias. Nothing at runtime should change. A check should confirm that the activity compiles and that repeated getViewModel() calls still return the single activity-scoped instance.